On the withdrawal screen, tapping the cash-out button before the exchange rates have loaded, or when none came back, can hit an unset or stale selected rate and crash or act wrongly. With no rates available, the tap should simply do nothing.

Right now the cash-out click handler only guards against a missing appUser. It then reads selectedRate.getGoldNum() and compares it with the cached usable gold balance. If the rate list has not been filled yet, or the server returned an empty list, selectedRate is probably null, or it is left over from an earlier load. That gives a NullPointerException, or an order built on a rate the user cannot see. The button is live before the rates arrive, so a quick tap is enough to trigger it.

I'll add a second early return next to the appUser check: bail out when adapter is null or adapter.getData() is empty, and update the comment above to match. Null-checking selectedRate alone would miss the stale-selection case, so tying the check to the rates actually loaded fits better. I still need to look at how selectedRate is set when data loads. A test should show that a tap with no adapter or an empty list sends no request and shows no toast, and that the insufficient-coins path is unchanged once rates exist.